The article detail presenter no longer builds against its collaborators. The settings store, the connectivity helper, the premium store and the article data class have changed how they expose values. Some values that used to be read as properties are now methods, and one check that used to be a method call is now a property. The presenter still uses the old forms, so the module fails to compile. The presenter needs to work with the collaborators as they are now, with no change in behaviour: display options, offline alerts, the paywall lock and the read-on-web and share checks should all work as before.

The presenter reads `settingsStore.displayOptions`, `dependencyResolver.connectivity.isConnected` and `currentArticle?.shortUrl` as properties, and it calls `premiumStore.isEligible()` as a function. Their owning types now declare these the other way round. Display options, connectivity and the short URL are accessor methods. Eligibility is a property. So each use site has to switch form. `isConnected` is used in two places: the early return in `articleSelected`, which shows `message_no_connection_related_article` before the null-item check, and `hasInternetConnection`. Both need the call form. The short URL is read in both `isReadOnWebAvailable` and `isShareAvailable`.

I only want to adapt the syntax. Each expression has to keep its meaning. The paywall lock stays the conjunction of `isPaywall`, `isPremiumEnabled()` and the negated eligibility, and I change nothing except how eligibility is read. The `TextUtils.isEmpty` checks still take a nullable string through the safe call, so with no current article both still report unavailable. I could add compatibility properties or extension shims on the collaborators so this file stays untouched. That would leave two ways to reach the same value and blur the new API. Updating the call sites keeps a single form.

In `checkTimerUpdate`, `updateNotificationObservable` is assigned from an if/else whose branches build observables. Now that the collaborators' signatures have changed, inference over those branches probably no longer settles on `Observable<Option<ArticleData>>` by itself. Declaring the type explicitly pins it to what the function returns and gives a clearer error if a branch drifts. The logic is unchanged: the update bubble appears only when the new text has strictly more blocks than the article on screen, and an empty result counts as not updated. I still need to check the other call sites of these four members in the rest of the project, because they probably need the same switch.

Tests should confirm that behaviour holds. When offline, `articleSelected` with a null item still shows the no-connection alert. `hasInternetConnection` returns false and shows the given string when disconnected. The lock is true only when all three conditions hold. Read-on-web and share availability both follow whether a short URL is present. The timer path should still notify at 12 blocks against 10 and stay silent at 10 against 10.